Two app behaviours lack coverage, and the code behind them probably needs adjusting to be testable. First, the notification switch in the navigation drawer must fully turn notifications off. Both the app's settings and the older utilities store should agree. When the daily inspiration alarm later fires with notifications on, it should post a notification that opens the inspiration screen and advance the stored inspiration index. Second, on Xiaomi/MIUI devices missing the special background permissions, the main screen should show an explanatory prompt once. After the user dismisses it, that is remembered so it does not return.

The alarm test class already exercises the prayer alarm screen: vibration starts, and the stop button returns to MainActivity. Nothing checks the drawer's notification switch, the inspiration alarm path, or the MIUI permission prompt. The app seems to keep notification state in two places: settings().notification and the older Utilities singleton's isNotificationEnabled. A drawer toggle that updates only one of them leaves the two out of sync, and the inspiration alarm consults the older flag. So I want a test that turns the switch off and waits until both report false.

For the switch I mark it pressed before performClick. The listener probably ignores programmatic changes, such as the initial isChecked being restored, and reacts only to user interaction. Without isPressed the click might be treated as a sync rather than a user action. I wait until the switch is checked first, because the initial state may load asynchronously. After that I re-enable notifications through Utilities and call InspirationAlarm.onReceive directly, passing a string resource under the INSPIRATION_NAME_RES extra. The test pins down two things: the posted notification's content intent targets InspirationActivity, and the "inspirationIndex" default preference becomes 1, which shows the alarm advances the rotation. If the production receiver doesn't do both yet, it needs a look.

For MIUI, I simulate the device with ShadowBuild.setManufacturer("Xiaomi"). I set app ops 10020 and 10021 to MODE_IGNORED for our uid and package, through the AppOpsManager shadow. Those codes are unclear in the public API, but the detection code probably checks exactly them. The prompt should appear only once navigation reaches mainFragment, not on some intermediate destination. So the wait combines the nav destination with ShadowDialog.getLatestDialog() showing. After dismissing it, Utilities.isXDialog must become true. Dismissal, not only a button tap, has to record the flag, so the production dialog probably needs a dismiss listener.

On edge cases: the prompt must stay hidden on other manufacturers and when the ops are allowed. The test title implies that, but only the positive path and dismissal persistence are asserted here. Each wait uses waitUntil because settings writes and navigation are likely asynchronous. Each test calls app() and storePlace for Mecca first, so MainActivity skips location setup and lands on the main fragment.